Saving a new frame description always saves each of its data descriptions again, even when a data description of the same name already exists. A new frame should reuse the stored data description of that name. It should not duplicate or clash with it, so that data descriptions stay shared and unique by name.

Today createOrUpdateArchiveFrameDescription looks the frame up by name. When none is found, it calls dataDescriptionRepository.save on every data description in frameDescription.getDatas() and then saves the frame. A data named "cfg-lat" that another frame already stored is therefore saved again as a fresh entity. Probably this gives a duplicate row, or a conflict if names are unique. The later loop that matches existing data names runs only after these saves, so for a brand-new frame it finds every name already present and matches nothing beforehand.

I plan to replace each list element in place with the result of createOrGetDataDescription. That helper should return the stored description of that name, or save the description and return the saved copy. I set by index instead of saving inside a for-each, because the frame must point at the managed instance and not the detached one. The doc comment needs to say this. A test should save a second frame that reuses "cfg-lat" and check that it succeeds and that getDataDescription("cfg-lat") still resolves.